The dialog helpers call MaterialDialog.Builder through single-letter methods (a, b, c) whose meaning is unclear and which don't match the library's documented API. This makes them hard to read and maintain. They should use the library's real, named builder methods while behaving exactly as before.

Both helpers build a dialog with an OK button and an optional title. createDialogFromResource inflates the int argument as a custom view with a scroll wrapper. createDialog sets the string as plain content. Each returns the result of a final no-argument call. Nothing tells me what a, b or c mean, and c is overloaded for both the positive button and the finishing call. I map them to customView, content, positiveText and title. Because the trailing c() is not the b() that other dialogs use for build, I read it as show(). So these helpers return an already displayed dialog.

I keep the null-title check so untitled dialogs stay untitled. The other dialog classes need the same renaming, including getCustomView and the ButtonCallback overrides. A leftover c(true) there still needs a look. A test should check that the title appears only when one is given, that the OK button is present, and that the returned dialog is showing.